The text adapter code has small pieces of clutter: a subpage index is copied into a throwaway long local before being passed to getUrl, in both the subpage loop and getPage. Clean this up so the code reads directly, with no change in behaviour.

In the subpage loop that tries subpages 1 to 29, and again in getPage, the code first copies the int loop counter or the position argument into a local long named index. The only use of that copy is as the argument to getUrl. I can drop the copy and pass i or position straight in. Java widens an int to a long on its own, so if getUrl takes a long, the value it receives is the same. That holds unless getUrl has an int overload, which I should probably check before trusting it.

Nothing else in these methods changes. The try/catch, the rule that a failure on subpage 1 means the page is missing, and the logging in getPage all stay as they are. The same kind of cleanup is happening in a few nearby classes, with redundant locals and unused argument reads removed, but those changes are independent of this one. A test should pin down that getPage and the subpage list still fetch the same URLs for a given page and position.